On the orders page, the observers for navigation, ticket-update events and screen state are tied to the fragment instead of its view. When the fragment's view is destroyed and recreated, for example after returning from another screen, observers pile up. A single event then fires more than once, and stale callbacks touch views that are already gone. Each observer should stay active only while the current view exists.

In onViewCreated, OrdersPageFragment subscribes to baseViewModel.navigation, updateTicketEvent and state using `this` as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment stays alive. On return, onViewCreated runs again and adds a second set of observers, while the first set is not removed until the fragment itself is destroyed. The likely results are duplicate navigate calls, which can throw if the destination has already changed, repeated isLoading calls, and state callbacks writing to swipeRefreshLayout and ticketsRv instances from a destroyed view.

The standard fix is to pass viewLifecycleOwner to all three subscriptions. The other option, manual removal in onDestroyView, is more code and easier to forget. The custom observeValue extension should accept any LifecycleOwner, but that is worth confirming. Other observers elsewhere in the fragment or in BaseFragment may still need a look. A test should navigate away from the page and back, then check that one navigation event causes exactly one navigate call.